The garage code that draws the nitro gauge, loads the car's sprite, checks whether a level can be entered and keeps the music looping is hard to follow. The names it relies on say something other than what they mean. A car field called `lane` actually counts drift-earned nitro. `isBlending()` reports whether the boost is running. `getLevelOf()` returns a garage sprite id. `getLevelParam1()` is the score needed to enter a level. `isSoundReady()` sits behind a comment that does not match its use. I want these named for what they do, with no change in behaviour, so the gauge and entry rules can be read and maintained safely.

This screen's gauge logic reads `GameState.playerCar.isBlending()` and `GameState.playerCar.lane`. In the car class, `isBlending()` just returns `nitroActive`. `lane` is the counter that `drive` raises one step per `driftReleaseTime` of drifting, up to 9, and resets to 0 when a full gauge starts the boost. It has nothing to do with lanes. Someone reading that `lane == 9` shows the full gauge and turns element 15 on would have no idea why. So I am renaming the field and the accessor after the nitro stock and the active boost. I will update every site in the car class: the declaration, the constructor reset, `drive`, and the doc comment that calls the gauge `lane`.

The sprite load in the garage calls `RacerCar.getLevelOf(activeCarIndex)`, and its doc already says it returns the car's garage sprite id (7..16). That is column 1 of `carStats`. The level-entry check compares `getTotalScore()` against `SceneController.getLevelParam1(pendingLevel)`. The nearby comment already describes that value as the score needed for the pending level, and the race track uses the same accessor for slot advancement. I am giving both accessors names that state those meanings. The race track call site has to follow, and so does any other caller in the files not shown here.

The sound check is the part I am least sure about. The code restarts sound 6 when `!isSoundReady()` holds, and separately when the canvas is inactive or sound 6 is not playing. The old comment talks about "not ready". From how it is used, the first check asks whether any sound is playing at all. So I am renaming it to match that and rewriting the comment to say the music restarts when nothing is playing or when sound 6 is not. I still need to look at the body in `GameState` to confirm it really is an "any sound playing" query, not some readiness flag. If it isn't, the name would mislead in a new way.

This has to stay a pure rename. I am not touching the gauge arithmetic, the `nitroBase >= 9` property, the value 10 written for a full gauge, the `rankLocked` and slot-state-3 conditions, or the sprite offset of 7. Other renames are landing alongside this one, such as `currentState` to `raceKind` in `GameState` and in the race track. They are separate, but they have to compile together.

A test should pin down that behaviour is unchanged. With the boost active, the gauge shows the computed percentage. With a stock of exactly 9, it shows 10, 10, 0 and element 15 is visible. For stocks 0 through 8, it shows the stock value with property 8 set to 1. Drifting past each threshold still adds one, up to 9, and triggering nitro at 9 resets the stock to 0. The garage sprite and level-entry results should match what they were before for every car and level.